The site test helpers no longer follow the path a user takes. After sign-in with a company already selected, the app settles on the dashboard and reaches the post sites through its PostSite tab, yet openPostSites still signs in with no company, expects the company picker, sets the company behind the app's back and jumps straight to the post site list. The helpers that look up the site list and the action cards therefore search the wrong fragments. The tests should open post sites, home modules and vehicle patrol the way a user does, through the dashboard.

Today openPostSites calls signIn with companyId 0, asserts that launch settles on selectCompanyFragment, writes company 1 through UserRepository.setSelectedCompanyId, and then calls nav.navigate to postSiteList. The siteList getter looks for a SiteListFragment among shownFragment's child fragments. siteCard filters those children for PagerFragment and reads site_item_recycler_view through PostSitePagerFragmentBinding. All of this assumes the site list is the top destination. With the dashboard, it is not: the shown fragment is the dashboard, the active tab screen sits in its dashboard_container, and the SiteListFragment is a child of that tab screen.

I sign in with companyId 1 and assert that the app settles on dashboardFragment. I then select the tab through the dashboard's dashboardTabLayout, using the DashboardTab ordinal. That is what a tap does, and it avoids navigating to a graph destination the user never reaches directly. I add an openTab helper and a tabScreen property that resolves the fragment in dashboard_container. siteList then searches tabScreen's children instead of shownFragment's. SiteTest needs the same change for PostSiteListTabsFragmentBinding. Its geofence case switches to the Home tab with openTab instead of navigating to homeFragment, and it now sets the selected company explicitly before doing so.

siteCard has to serve two pagers: a site's action pager and the home modules pager. Binding to one generated class would tie it to one of them. Instead it takes a screen, which defaults to shownFragment, and for each child with a view it finds either site_item_recycler_view or home_item_recycler_view. Children without a view, or with neither list, drop out through mapNotNull. It still casts to PagerAdapter.ViewHolder and matches on resDrawable, so both lists must use that adapter. That is probably true, but it needs a check. VehiclePatrolTest can then open the module by clicking the ic_vehicle_patrol card on tabScreen and waiting for vehiclePatrolListFragment.

The app side needs care too. SiteListFragment only navigates to the detail when the current destination is postSiteList. That guard exists so a second tap cannot make navigate throw. When hosted inside the dashboard, the current destination is dashboardFragment, so check-in would do nothing. I widen the guard in both callFromOnResume and onCheckInClicked to accept either id. This assumes the post-site-detail action resolves from the dashboard as well, which needs a look in the nav graph.

The tests should pin down several things. Sign-in with a company lands on the dashboard. The PostSite tab shows the searchable site list. Check-in still opens the detail from inside the dashboard. The vehicle patrol card on the home tab leads to its list.